The stock details screen can crash when it receives data that carries an explain URL while no callback is registered, for example after the fragment is recreated. It should show the data normally in that case and just skip handing the URL on.

In `showData`, when `dataBean` is non-null and its `explainUrl` is non-empty, the fragment calls `callBack.getUrl(...)` without checking `callBack`. The field comment already admits this: the callback has to be set before the first such `showData`. Nothing enforces that order. After the fragment is recreated, the field is probably back to null, so the next load with a URL throws a NullPointerException. It does so before the rest of `showData`, including the skuList handling, gets to run.

I could try to re-establish the callback on recreation, for example from the host activity. That depends on host code I'd still need to check. A null guard on `callBack` is small and local: with no listener, the URL simply isn't passed on, and `dataBean` is still stored. I'll also rewrite the field comment to say that null is allowed. A test should call `showData` with a non-empty `explainUrl` and a null callback and expect no crash. A second test should set a callback and check that `getUrl` still receives the URL.